The image loader relies on several helper types whose purpose is unclear: a transformation class called `u7ca` and a cross-fade config and request-options pair from a package named `unnamed`. These hide what they do, and they tie the loader to code that is hard to follow. I want the loader to use the standard Glide and glide-transformations types for cross-fade transitions and blurring. Callers should see the same behaviour: images fade in, and `loadTransformed` blurs by the given radius. Maintainers should be able to read the loader against the library documentation.

Today the loader imports `u7ca` from the `jp.wasabeef.glide.transformations` package, and `CrossFadeConfig` and `ImageRequestOptions` from a package named `unnamed`. Four load paths call `.transition(...createOptions())` on an `ImageRequestOptions` instance, so the bitmap, resource-id and file-path loaders all go through it. Some paths also build a `CrossFadeConfig.CrossFadeConfigBuilder().setCrossFadeEnabled(true).build()` and pass it to `ImageRequestOptions.withCrossFade`. `loadTransformed` passes `u7ca(blurRadius)` as the extra transformation to `createCenterCropOptions`. Nothing in these names says what they do. From how they are used, `u7ca` is probably a blur transformation and the `unnamed` pair probably mirrors Glide's drawable transition options and cross-fade factory builder.

I plan to point the loader directly at the library types. `u7ca` becomes `BlurTransformation` from glide-transformations. The config builder becomes `DrawableCrossFadeFactory.Builder`, which has the same `setCrossFadeEnabled(true).build()` chain. For the transition options I import `DrawableTransitionOptions` under the alias `ImageRequestOptions`. I could keep the helper types and only rename them, but that keeps a layer between the loader and Glide that adds nothing. I could also rename every call site to `DrawableTransitionOptions`, but the alias keeps the call sites and the `requestOptions2` variable readable with fewer edits. `withCrossFade(config)` is a static factory on the Glide class, so the aliased call resolves as it does now. The one method that does not carry over is `createOptions()`. The nearest library call is `crossFade()`, which enables a cross-fade with the default duration.

There is a behaviour edge here. If `createOptions()` set a custom duration or some other setting, switching to `crossFade()` changes how fast the fade runs. I need to read that helper before I remove it and keep any non-default duration. The blur radius passes straight through to `BlurTransformation`, so its behaviour depends on whether `u7ca` used the same sampling default, and I want to check that too. After the switch I also need to look for other users of `u7ca`, `CrossFadeConfig` and the `unnamed` options class across the project. If nothing else uses them they can probably go, and the build files must still declare the glide-transformations dependency.

For tests, a compile check already shows whether the library signatures line up. Beyond that, I want a check that `loadTransformed` passes a `BlurTransformation` with the caller's radius into the center-crop options. I also want checks that the bitmap, resource-id and file-path loaders still apply a drawable cross-fade transition. The paths that build a cross-fade factory should still produce one with cross-fade enabled.